In the meal details list, setting the strike-through on the original price replaces all the other flags on that TextView's paint, which can spoil how the price is drawn. The original price should still be struck through without losing the text's other paint settings.

In onBindViewHolder, MealDetailsAdapter sets the original-price TextView's paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That is plain assignment, so every other flag on the paint is dropped. Flags such as anti-aliasing, which a TextView paint probably has on by default, are lost, and the text can look jagged or different from the price next to it. The fix is to OR the strike-through flag into the existing flags. This also keeps the bind idempotent, because a recycled holder bound many times ends up with the same flags each time.

I could cache the view lookup in a local or reuse the ViewHolder's fields. But the method already calls findViewById inline for every view, so I repeat that lookup in the same style and keep the change to this one statement. A test should check that after binding, the original-price paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.